In the InMobi interstitial controller's onAdLoaded path, a throwaway local holds the "load success" text only to be copied into detailedMessage one line later. This small cleanup should remove the needless local without changing any behaviour. It belongs to a wider tidy-up of redundant locals and casts.

At present, when onAdLoaded fires and isFillOnly() is false, the code declares adLoadSuccess = "load success". It then sets loaded, builds the ACTION_INTERSTITIAL_AD_LOADED intent, notifies impressionListener if it is non-null, and only then assigns adLoadSuccess to detailedMessage. The local is used nowhere else. It adds noise and separates the value from where it is used. I will assign the literal straight to detailedMessage. The resulting string is identical, so the insight event 222 and everything after it behave as before. I could also hoist the text into a shared constant, but no other use of it appears in this block, so inlining is the smallest honest fix.

The Fyber interstitial controller has the same pattern, and I am making the same edit there so the two stay consistent. The fill-only else branch is untouched. Nothing here needs a new test. Existing coverage of the loaded path should still see detailedMessage equal "load success".